Launching a Retrospect server on a remote machine sometimes fails the handshake for no real reason. This happens when the reply arrives in more than one piece and only part of it has been read. Also, when the handshake or the launch request fails, the socket to the server is left open. Handshakes should only fail when the server actually rejects them, and every failure path should release the connection.

Right now the handshake sends kHandshakeSize bytes and then makes a single inStream.read into inBuf. A plain InputStream read can return fewer bytes than requested, so readInt32(inBuf,16) may read stale or zero bytes and report "Failed handshake" even though the server accepted. Wrapping inStream in a DataInputStream and calling readFully blocks until the whole handshake reply is in, or throws EOFException if the server hangs up first. EOFException is an IOException, so the existing catch already maps that case to "Could not do handshake". Looping over read by hand would also work, but readFully is the standard way and keeps the change small.

The second problem is cleanup. On a rejected handshake, or on an IOException during the handshake or during the launch write, the method returns an error string but never closes connection. Only the success path calls connection.close(). I'll add a small helper that closes the socket and swallows any IOException, because a failure while closing shouldn't replace the real error message. A test should feed the handshake reply in split chunks and still see success, and should check that the socket is closed after a rejected reply and after a stream error.